The XML parser's entry point is called getName, yet it takes a whole response body and returns a list of SyncData rows, one per item. Every request method in NetworkUtilities calls it, and so does the parser's own test. The name suggests it pulls out a single name. Anyone reading the network code has to open the parser to learn what it actually hands back. I want the method named for what it does, and every caller and test kept in step. How the body is parsed and what comes back should stay exactly as it is.

In NetworkUtilities, each request method follows the same pattern. It makes sure the HTTP client exists, runs the call, and reads the body once with string(). It then passes that text to new MyPullParser().getName(response_body) and stores the result in result_body. An IOException is caught and printed. In one spot a comment explains that the cart screen tells a failed request apart from an empty answer. The parser method itself takes a String body and returns an ArrayList<SyncData>. The name getName has nothing to do with that signature, and that mismatch is the whole problem.

I am renaming the method on MyPullParser to parse and leaving its body as it is. I considered a more specific name like parseItems, or keeping getName as a deprecated forwarder. Nothing outside the project probably depends on this class, though that still needs a look. A forwarder would just leave two names for one thing. Plain parse fits the one public method of a class that is already called a parser. The signature stays the same, including the declared IOException and URISyntaxException, so no caller's exception handling has to change.

Every call site in NetworkUtilities switches from getName to parse. There are eleven of them, and they all use the same expression. Each call site keeps its surrounding code untouched: the assignment to result_body and the catch blocks stay as they are. That includes the one whose comment is about the cart screen telling a failed request from an empty answer. Since this is a pure rename, the compiler will flag any call I miss. I still want to search the whole project for other getName callers on MyPullParser. The name is generic and may also exist on unrelated classes, so I will only change the ones that really target the parser.

As for behaviour, nothing should move. Per the existing tests, a body that is not an item list still gives an empty list. That covers an empty items element, plain text like "not found", and an empty string. Entities such as &amp; decode the same way, unknown tags are skipped, and empty tags such as an empty title element are handled as before. Because the caller code and the parser body both stay the same, those cases carry over unchanged.

MyPullParserTest has to follow the rename. The test that builds two rows from a two-item document should keep checking the row count and the sync_okid of the first row. It should keep its existing checks that each row has only its own tags set. The test for answers that are not lists should keep all three inputs and assert that each yields an empty list, now through parse. Keeping these assertions unchanged is what shows the rename changed nothing but the name.